The About Us screen's data binding stores the AboutUsViewModel in a field named mItem, while its setter and layout variable refer to it as the account view model. This mismatch makes the binding confusing. The field's name should match the variable it holds, so the binding reads consistently and stays maintainable.

Today the abstract AboutUsActivityBinding declares the bindable field as mItem. The concrete AboutUsBinding assigns to it in setAccountViewModel and reads it in executeBindings to get accountViewModel. The setter and the local variable already say "account view model". Only the field carries the generic name mItem, probably left over from an earlier layout variable. I'll rename the field to mAccountViewModel so it matches the setter. I prefer that to renaming the setter toward "item", because the setter name is the one callers and the layout probably rely on.

The rename has to land in both places together. The @Bindable field lives in the abstract class, and the subclass's setter and executeBindings read and write it directly. Any other references to mItem, such as getters or other code touching the binding, still need a check. Behavior shouldn't change: the setter still sets dirty flag 0x8L and requests a rebind. A test should set an AboutUsViewModel through setAccountViewModel and confirm that the visibility it exposes reaches the bound views.